The get method of SwitchingProvider builds a Presenter, a TaskRunner or a Repository depending on caseId, and in each branch it first stores the freshly constructed object in a local variable whose only use is to be returned on the next line. These throwaway locals add noise to an already dense factory method, where every constructor call casts five providers. The wanted outcome is that each branch returns its new object directly, with exactly the same behaviour, arguments and argument order as today.

Right now get() picks a branch on caseId. One branch, the one that runs when caseId is not 1, builds a Presenter from four unwrapped ValueSource values, and it passes fifthProvider as a ValueSource itself. Another branch builds a TaskRunner, and the final fall-through builds a Repository. Each of the three assigns the result to a local variable named after its type and returns it straight away. Those locals carry no extra meaning, so the method is longer than it needs to be and harder to scan.

I'll return the constructor expression directly in each branch. I considered a few heavier rewrites: pulling the repeated ((ValueSource) this.xProvider).get() casts into a helper, or restructuring the caseId conditions. Both would touch more than the redundancy at hand and could reorder the provider reads. Keeping each argument list character-for-character identical matters most. That means the Presenter still receives fifthProvider unevaluated, as the comment above it says, and the providers are still read in first-to-fifth order within each call.

This changes neither behaviour nor evaluation order, and nothing outside the method depends on a local variable name, so no other code needs to change. Existing tests should probably already cover it. If I add one, it should check that each caseId path returns the right type and that the Presenter path never calls get() on the fifth provider during construction.